The home page's search click listener calls into helpers under short, unclear names: `j.q.c.Intrinsics` with `f`, and `SearchActivity.launcher`. These do not match the real Kotlin runtime or how `SearchActivity` exposes its starter. The listener should build against the standard Kotlin intrinsics and the activity's companion, and search should open exactly as it does now.

Right now the listener checks the fragment with `Intrinsics.f` from `j.q.c`. It then calls `SearchActivity.launcher.start` with mode 2 for the 小说 tab, 3 for 漫画 and 1 for anything else, always with an empty query. After that it closes the play-history bar. `j.q.c.Intrinsics` and the `launcher` field are unclear names. The natural Kotlin-facing forms are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `SearchActivity.Companion` object. I am switching the import and all four call sites to those. I am not adding a local wrapper, because sibling listeners are moving to the same real names at the same time: `VideoAllClickListener`, `ChildSearchClickListener`, the observers, and `AppStore.INSTANCE`.

The branching on `currentTabName` stays as it is, and so do the mode numbers, the empty query and the call to `closeConPlayHis`. I should probably still check that no other class references `launcher` or the short intrinsics names. A test should check that each tab passes the right mode (2, 3 or 1) with an empty string, and that the history bar closes after every click.